When the instant reward countdown finishes, the share button is always re-enabled and made fully opaque. This happens even if the user has already reached the submission limit or the reward has finished. Those users should not be able to start a new submission. The button should stay disabled in that case.

Right now the countdown-finished branch hides the countdown layout and then unconditionally sets isEnabled = true and alpha = 1f on fragment_instant_reward_share_button. That restores the button without checking whether it should be usable. If submissionsMade has reached submissionLimit, or additionalData.timeLeft reads "Finished", the button comes back to life. Tapping it would then attempt a submission that should be refused. The button's earlier state may have been set correctly elsewhere, but this path overrides it.

I'll compute a blocked flag from the current reward and only re-enable and restore alpha when it is false. If reward is null I treat it as not blocked, which keeps today's behaviour in that case. I'm leaving the following relabelling of the button alone for now. Whether it should also be skipped when blocked still needs a look.

A test should cover three cases after the countdown ends. When submissionsMade >= submissionLimit, the button stays disabled. When timeLeft is "Finished", it also stays disabled. When neither holds, it becomes enabled with alpha 1.